The two UMVerify callbacks used by the login activity are named TokenResultListener and TokenResultListener2. Both names say "token result", and the "2" suffix gives no hint of the difference. One only reports the one-click login environment check. The other receives the actual login token. Anyone reading the activity or its tests has to open each class to learn which does what. Give them names that state their roles. Keep behaviour identical and keep the class docs and tests consistent with the new names.

The activity constructs TokenResultListener when it calls UMVerifyHelper.getInstance and then checkEnvAvailable. If the environment check fails, that listener clears authEnabled. When the user asks for one-click login, the activity shows a progress dialog, installs TokenResultListener2 through setAuthListener and calls getLoginToken with 5000. That second listener handles the token and runs PhoneLoginRunnable. Both classes implement UMTokenResultListener, and the SDK's method names (onTokenSuccess, onTokenFailed) are probably why both ended up called "token result" listeners. The only distinction left is a numeric suffix, which is the readability problem.

I'll rename them by purpose: EnvCheckListener for the environment-check callback and LoginTokenListener for the token callback. This is a pure rename. Constructors keep their single LoginByWxActivity parameter, fields and method bodies stay as they are, and the package stays app.callback. I considered only adding comments at the call sites, but the test code builds these listeners directly, so a comment wouldn't help there. The name itself needs to carry the meaning.

In the activity I need to update the imports, the two construction sites, the class Javadoc that explains the login flow, and the authEnabled comment that names the clearing listener. AccountJobsTest calls both listeners directly, so its imports and every construction there have to change as well. I should also grep the rest of the project for the old names, because anything that still refers to them will fail to compile. The existing tests already cover behaviour: token codes other than 600000 leave pendingToken null, and a failed env check makes the phone-login click show "当前网络环境不支持一键登录". If they still pass after the rename, nothing has shifted.